The login screen always shows "Version 2.10.18", whatever build is installed. It also never shows the carlink dealer logo, even in the carlink build. The screen should show the real app version and the flavour-correct logo, so users and support see what is actually installed.

Right now the login fragment formats its version label from the hard-coded string "2.10.18". That label drifts from the installed package unless someone edits the line by hand. The dealer-logo check compares the literals "smartControl" and "carlink". They never match, so carlink_logo is never set and the layout default always wins. The flavour is baked in as a constant instead of coming from the build. The build system already generates both values in BuildConfig: VERSION_NAME for the version and FLAVOR for the flavour. Reading them there is simpler than adding a resource or preference that would need its own upkeep.

The same literal comparisons sit in the about, car control, remote control and installer manual screens. Those need the same fix so every flavour check follows the real build. A test should pin two things: the label reads "Version " followed by the package's version name, and a carlink build sets carlink_logo while smartControl leaves the default untouched.